The home screen test for the venue list is weak and brittle. It clicks a single row by adapter position, which fails when that row's view holder is not laid out yet, and it only checks the object placed in the outgoing intent. Nothing confirms that the venue detail screen actually opens and shows the tapped venue's name. The test should click several rows and check that the detail screen shows the matching title for each one.

Right now the private clickItem helper on RecyclerView calls findViewHolderForAdapterPosition(position) straight away and force-unwraps the result. That works only while the row already has a bound view holder on screen. If a row is off screen, the holder is null and the test crashes with an NPE instead of testing anything. The venue assertion clicks position 1, casts the "place" extra to PlaceBean.DataBean.DataListBean and compares stadiumItemName. That proves the adapter put a bean into the intent. It proves nothing about what PlaceDetailActivity does with it. I want the helper to scroll to the position and idle first, so the holder is bound before lookup. I'll use idle(20) because layout after a scroll probably needs more than one main-looper pass.

For the check itself, I'll loop over the first three rows and expect 滨江体育中心, 黄龙体育中心 and 奥体网球中心 in that order. For each row I'll build PlaceDetailActivity from the started intent with Robolectric.buildActivity(...).setup() and read R.id.tv_title from the decor view. That pins the row-to-screen mapping end to end, including the name the detail screen picks, without coupling the test to the bean's field names. With that, the PlaceBean import is no longer needed. PlaceTest has the same getChildAt and intent-only pattern, so I'll apply the same scroll-then-find approach and tv_title check there too.